Several activities, including CollectActivity, pass the bare number 1 as the duration argument to ToastUtil.show when showing messages such as "已经是第一题" and "已经是最后一题". That literal hides its meaning. The calls should state the Android toast duration by name, so readers see a long toast is intended and the value can't be mistaken for something else.

In CollectActivity's page-change handling, reaching position 0 shows "已经是第一题", and reaching the position where position + 1 equals the parsed counts shows "已经是最后一题". Both call ToastUtil.show with a literal 1 as the last argument. That 1 is probably passed through as a Toast duration, where 1 matches Toast.LENGTH_LONG. I'll write the constant instead and add the android.widget.Toast import. The value stays the same, so the toast still shows for the same length.

I prefer the framework constant over a private constant or a change to ToastUtil's signature, because it is the value Android itself documents. It also keeps each call site unchanged in behaviour. The same literal appears in PersonDetailActivity and ShunXuActivity, so I'll update those in the same pass. Any other ToastUtil.show callers using 1 or 0 still need a search. There is no behaviour to test. A check would only confirm that the first and last question toasts still appear at the same positions.